Our conflict tests cover rich notes but say nothing about the older note format. When an old-style note is edited on this device and also in the cloud, the user should end up with both versions rather than losing one edit. There is no test guarding that behaviour. Please add coverage so a regression that silently drops one side fails the build.

The existing tests exercise only RichNoteConflictStrategy, through RichNoteRepository. The old NoteInfo path goes through NoteConflictStrategy and NoteInfoDBUtil, and nothing pins what its merge does when both sides changed. No production code needs to change here. I only want to lock in the current contract. My understanding, which the test itself will confirm, is that merge returns true when it resolves the conflict by keeping both copies. I put the case in this test class next to the rich-note conflict cases rather than creating a new file, because it is small and reads well beside them.

The setup uses a local helper that builds a NoteInfo with the same guid "o1", state 1, and a text wholeContentAttribute. Besides the text, only the globalId differs: "g-mine" for the local note and "g-theirs" for the incoming one. That mimics two diverged edits of one note. I insert the local note with NoteInfoDBUtil.insertNote, then call merge with the incoming note and the local row read back by queryNoteInfoByGuid. Afterwards I read every note with queryAllNoteInfo and compare the sorted texts to "mine" and "theirs". Sorting keeps the check independent of row order and of which copy gets a new guid, so the test asserts only that both contents survive.